On the my devices screen, switching the Go band on asks the user for location access, and then nothing happens. If the user denies it, the app's explanation about needing location never appears. If the user grants it, the Bluetooth device scanner never opens, so the band cannot be paired from this screen at all. The user's answer to the system permission prompt should reach the screen: a denial should show the app's location-permission message, and a grant should open the scanner right away, the first time, with no need to toggle again.

Permission answers reach listeners through PermissionResultBus. The only place that publishes to it is the onRequestPermissionsResult override in the app module's BaseActivity, the one extending TrackedActivity. It wraps permissions and grantResults in a PermissionResult and publishes it. The comment there says every result goes to the bus and listeners must filter by the permissions they asked for. Any screen that does not inherit from that class gets the system callback, passes it to AppCompatActivity, and nothing else happens. The toggle logic that waits on the bus for a location answer then never hears one, which matches what users see: no message on denial, no scanner on grant.

ConnectionOverviewActivity probably sits on a different branch of the hierarchy, on the common module's BaseActivity and not the app module's one. That would explain why the Go band toggle is stuck while other permission flows work. I still need to confirm its parent class and check whether TrackedActivity itself extends the common BaseActivity. The fix depends on the second point.

I could add the same override to ConnectionOverviewActivity, or change its parent class. Both only fix this one screen and leave the next screen built on the common base with the same silent failure. Changing the parent could also bring in tracking or toolbar behaviour the screen does not want. Moving the override into the common BaseActivity, next to the toolbar and status bar helpers, makes publishing a property of every screen. The PermissionResult and PermissionResultBus imports come along with it. I then delete the override and its imports, including NonNull, from the app module's BaseActivity. If TrackedActivity descends from the common base, the app screens keep publishing exactly once. If they kept both overrides, each answer would be published twice. That duplication is why the removal matters and not just the addition. The body stays as it is, including the super call and the getInstance call before publish, so existing subscribers see no change in behaviour.

Since every answer from every screen now lands on the bus, listeners must keep filtering by permission name. The comment already says so. I should check that the Go band flow checks for ACCESS_COARSE_LOCATION and does not react to any result at all. There is also an edge case in ordering: super runs first, so fragments still get their callbacks before the bus publishes.

The test should drive the real flow rather than call the bus directly. It logs in a basic-auth profile, turns on the BLE system feature, and builds the activity. Then it switches the first row, the Go band, on. It checks that the last requested permission is ACCESS_COARSE_LOCATION and feeds the answer back through onRequestPermissionsResult, idling the main looper around each step. After a denial, the latest dialog's text view must show request_location_permission. After granting the permission on the application and answering PERMISSION_GRANTED, some shown dialog must be a BLEDeviceScannerDialog that is showing. That pins both outcomes on the first grant. Both would fail if the screen were not publishing.